Intent and bundle keys such as the category name and length keys are written as raw string literals, repeated separately wherever activities send or read them. A typo on either side fails silently and the extra simply comes back null. These keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now LogoActivity reads its extras with getStringArray("CATEGORY_NAMES") and getIntArray("CATEGORY_LENGTHS"), and MainActivity puts them with the same literals typed again by hand. Nothing links the two strings. If one is misspelled, the Bundle just returns null, and LogoActivity goes on to addTabs() with a missing list. The same pattern repeats elsewhere: "M_U_T" between EasyTextActivity and EasyLogoActivity, "M_IMG_ID", "MY_DIALOG_KEY", and the logo styling extras. I'll move all of these into a shared AppConstants class in the utility package, and every sender and reader will reference it. That keeps one name per key, and the compiler catches typos.

There is an existing constant_value class, but it holds ad settings. A separate place for keys is clearer. The constant values have to match the current literals, or saved state breaks. In particular, the SharedPreferences key behind DIALOG_KEY persists across launches. The background keys are renamed on the Java side, from BACKGROUNDS_NAME to BACKGROUNDS_NAMES, but their string values probably should stay the same. Any reader of those background extras still needs to be checked. A test should confirm that LogoActivity still receives both category arrays when MainActivity launches it.